The code still refers to several Kotlin standard-library and coroutines types through opaque aliases. The unit value is written `sd.z_2.a`, the coroutine scope type is `we.a0_2`, the missing-when-branch exception is `a7.c_2`, the lambda base class is `ie.m_2`, and the lazy type is `sd.g_2`. Readers cannot tell what these are without looking them up, and the aliases tie the code to an extra indirection layer. The Java lambda classes, the Kotlin suspend tasks and the other touched files should name the real types directly. Behaviour must stay exactly the same.

ContentLambda is a multi-case lambda implementing he.c_2. Many branches and helpers end by returning z_2.a. That holds for case 0, the navigation graph builder in case 5, the date-field handler in case 6, the canvas-drawing branch in case 7, the value-change case 9, and the helpers addContextMenuItems, applyScrollStep, consumeSelectionTap, buildTextToolbarMenu, buildRowItems, buildColumnItems, buildListWithEmptyItem, scrollByAnimationDelta, finishDragVelocity, buildPagedColumn and the large applyKeyCommand switch. Code that reads this has to know that z_2.a is the unit singleton. The same applies to a0_2, the coroutine scope cast in buildTextToolbarMenu, and to the a7.c_2 thrown from the default branch of the applyKeyCommand switch.

The need is readability and one consistent vocabulary. The sibling files are moving the same way. SuspendTask in Kotlin drops the sd imports and returns plain Unit. Its comment now says Unit is passed as the initial result, and it casts owner.k to Lazy<*> instead of g_2. BackgroundImageContent and AlignedTitleContent now extend kotlin.jvm.internal.Lambda instead of ie.m_2, hold kotlinx.coroutines.CoroutineScope fields, and return kotlin.Unit.INSTANCE. If I leave this file on the aliases, it would be the odd one out. Once the other files stop importing from sd, the aliases would probably look like dead weight.

In this Java file I'm importing kotlin.Unit and kotlinx.coroutines.CoroutineScope and writing Unit.INSTANCE, which is the Java spelling of the Kotlin object. The sibling Java files use fully qualified names instead, and I could match them. But this file returns the unit value in many places, so an import keeps each return short. For the exception in applyKeyCommand I'll throw kotlin.NoWhenBranchMatchedException fully qualified, because it appears only once. The semantics carry over: an unexpected key command still throws, and only the type name changes.

The one caution is whether z_2.a really is the same instance as Unit.INSTANCE, and whether a0_2 and a7.c_2 are really CoroutineScope and NoWhenBranchMatchedException. Callers might compare the returned value by identity, or catch the exception by type. If these were distinct classes rather than aliases, the swap would quietly change behaviour. The sibling files treat them as interchangeable, so I'm relying on that. Still, I should check that nothing else in the project catches a7.c_2 specifically, or returns sd.z_2.a and compares it with Unit. The other imports stay as they are, including we.f1_2 and the we.c0_2.a call in scrollByAnimationDelta; I only replace what maps onto standard types.

Other places need the same treatment. Any remaining files that import sd.z_2, sd.g_2, we.a0_2, a7.c_2 or ie.m_2 should move too. After that, the unused alias declarations can probably go, but only once a project-wide search turns up no remaining references. The build is the main guard, since every cast to CoroutineScope must line up with what the callers actually pass in as first.

For tests, I want to pin down that each ContentLambda variant still returns exactly Unit.INSTANCE, checked by identity, for a couple of representative indices. One test should hit the default branch of applyKeyCommand and assert that it throws NoWhenBranchMatchedException. Another should invoke buildTextToolbarMenu with a real CoroutineScope and confirm it runs without a ClassCastException. A smoke run of the SuspendTask cases, checking they still complete with Unit, would round this out.